Compose call sites keep repeating the same steps by hand: open a replace group, then place a spacer of a fixed height in dp. A shared helper in the yf0 utility class should do this in one call, so screens stay shorter and behave the same way.

The yf0 class already holds small Compose helpers. One of them opens a replace group and reads a string resource. Another remembers float or int state. Nothing there produces a vertical gap, so each screen probably writes startReplaceGroup followed by Spacer with a height modifier itself. I want a static helper that takes the height, the group key, the composer, a separate composer for the spacer call, and a base Modifier. It opens the group with the key and emits Spacer(SizeModifiers.height(modifier, height), spacerComposer, 0). It deliberately does not close the group. Callers can add more content inside the same group before they call the matching endReplaceGroup. The doc comment must say this clearly. That is unlike the string helper, which closes its own group.

The new imports are SpacerKt and Modifier. SizeModifiers is used without an import, so it probably lives in this same package. That still needs a check. The call sites that currently inline this pattern need updating. A test should check that the group uses the given key, that the spacer height matches the dp value, and that the group stays open until the caller closes it.